Logging and application-context access in the handoff receiver do not match the rest of the codebase. Several differently named helpers log an integer with a label, and there are several static context fields. The receiver should follow the single convention used elsewhere, so behaviour stays consistent and the code is easier to follow.

Right now HandoffIntelligentReceiver logs the incoming tag id through TextHelper.printStringInt. For the 898 permission check it passes OneHopApplication.sAppContext. Other classes do the same jobs with logValue, logIntValue, appendAndLog, appContext and context. Those are being folded into debug-level int loggers, logDebugStringInt and logDebugBuilderInt, and one context field, themeContext. If this file keeps the old names, it will probably stop compiling or drift out of step once the old names are gone. So I switch the tag log to logDebugStringInt with the same message and tag. The checkPermission call now takes themeContext, with the permission string left as it is.

I am not changing the branching on ids 257, 513 and 898, and the requireNonNull on manager stays in place. The call sites are only renamed. I still need to confirm that themeContext points to a context that can answer the WRITE_EXTERNAL_STORAGE permission query the same way sAppContext did. Any remaining callers of printStringInt and sAppContext elsewhere also need a look. A test should check that the permission result for 898 messages is unchanged, including the denied path that logs and drops the message.